Presenters such as SoleFragmentPresenter hop back to the UI thread through `k.j.b.MainThreadSchedulers`, a class whose purpose and provenance are unclear. Responses from calls like `getUserComboList` should still be handled on Android's main thread, using the standard RxAndroid scheduler so the code is clear and maintainable.

Right now SoleFragmentPresenter builds its params with status 1 and calls `getUserComboList`. It subscribes on `Schedulers.io()` and observes on `MainThreadSchedulers.mainThread()`, imported from `k.j.b`. Its callback calls `mContext.hideWaitingDialog()` and touches the view, so it must run on the UI thread. The intent is plainly "main thread", but the `k.j.b` name says nothing about what it really is. The same pattern shows up across the presenters: SoldOutFragmentPresenter, StoredValueCardPresenter, ScanCustomerInfoPresenter, and OrderLogPresenter with its `SchedulerUtils` variant. Some presenters also import EventBus from an unclear `i.b.a` package.

I'll switch the import to `rx.android.schedulers.AndroidSchedulers` and call `AndroidSchedulers.mainThread()`, which fits the RxJava 1 `rx.schedulers.Schedulers` already in use. I won't write a local wrapper, because the library scheduler already does the job. The subscribe logic stays the same. I still need to confirm the RxAndroid dependency is declared, and sweep the remaining presenters so nothing references the old classes. A check that the subscriber runs on the main looper would cover the change.